Moving through the levels slowly leaks GPU resources. Every time a level is built or the game is reset, new obstacle and ramp meshes and a new obstacle texture are created, and the old ones are never freed. Restarting also builds a fresh ship without releasing the previous one's mesh and texture. In a long session the number of managed meshes and textures keeps growing. Once a level is set up, changing level or restarting should leave the managed mesh and texture counts the same instead of piling up GPU memory.

In Pipe, each setup path calls buildCube and then assigns a freshly loaded Texture to obstacleTexture. Inside the building code, cubeObstacleMesh is replaced twice: once at i == 0 with a single-cube mesh used for the shared bounding box, and again with the full obstacle mesh. rampMesh is replaced whenever the level has ramps. Each of these is plain reassignment, so the previous Mesh or Texture stays registered with libGDX's managed list and keeps its GL buffers. Game's reset does the same with character, which owns its own mesh and texture.

The fix is to dispose each resource just before its replacement is created. That keeps ownership in one place, and it is simpler than tracking old objects elsewhere. Null handling matters. The level-loading path and the i == 0 branch can run before anything has been assigned, so they need a null check. The other texture load and the full-mesh replacement probably always run after a previous object exists, so an unconditional dispose fits there, but I still need to confirm that order. rampMesh is only disposed inside the fa.size > 0 branch, just before a new one is made. A level with no ramps leaves it alone, so it is never disposed while still assigned. cubeBounds is static and taken from the single-cube mesh once. I should check that it keeps its own values and does not depend on a mesh that now gets disposed. In Game, character.mesh and character.texture are disposed before the new GameCharacter is built.

For the test, I step through levels 1 to 9 and, after each render, check that there is no GL error. From level 5 on a ramp mesh exists, so I record Mesh.getManagedStatus() and Texture.getNumManagedTextures() at level 5 and assert that both stay unchanged through level 9.